When Enter or the remote's confirm key is pressed to close a text field, such as after typing a Weather city in Settings, the Enter's key-up lands on the focused pad and clicks it. The pad then acts as though the user chose it. Only a press that actually began on a pad should click it.

Today Pad.onKeyUp treats a confirm-key release as a click whenever no long press fired, the event isn't canceled, and onClick is set. It runs the dip-to-95%-of-focusScale animation and then the click. It never asks whether this pad saw the matching key-down. When an Enter's down is consumed by a text field that then closes, focus moves to a pad, and the lone up arrives there and triggers it. KeyEvent.isTracking() answers this directly: it is true only when the down was tracked, which happens when the down went to this view's dispatch and its onKeyDown called startTracking(). So I'll add it to the existing guard rather than adding a separate "pressed" flag of my own.

Canceled and long-press ups keep their current behavior, and I'll extend the comment to name the new case. I should check that the pad's onKeyDown probably starts tracking. Otherwise every click breaks. A test should type a city, press Enter, and check that the row now focused doesn't fire, while an ordinary confirm press still clicks.